The two timer-refresh methods in EliminateHud, updateGameTime and updateGameTimeRed, use cryptic local names such as gTmm, gTm, gTsm, gTs, gTmsm, gTms, gCwhite and gCred2 for the digit and colon views. A reader has to check each findViewById id to learn which view is the minutes tens digit, which is a seconds digit, and which is a colon. That makes the code slow to review and easy to mis-edit, for example by passing digits to the formatting helper in the wrong order. The wanted outcome is that both methods read clearly, with behaviour left exactly as it is.

Both methods do the same thing. Each looks up six digit views, for minutes, seconds and milliseconds with tens and ones places. Each looks up four colon views: game_colon_white, game_colon_red, game_colon_white2 and game_colon_red2. Each then toggles the colons' visibility and hands the six digits plus curTime and the constant 3 to a Util helper. updateGameTime shows the white colons, hides the red ones and calls Util.setTimeDigits. updateGameTimeRed does the reverse and calls Util.setRedTimeDigits. The code works. The problem is only readability: names like gTmsm and gTms hide which view is which, and the meaning has to be rebuilt from the resource ids every time.

I want each local to say what it holds, using the vocabulary the ids already use. That gives minTen, minOne, secTen, secOne, msecTen and msecOne for the digits, and whiteColon, redColon, whiteColon2 and redColon2 for the colons. With those names, the argument list of setTimeDigits and setRedTimeDigits reads as minutes, seconds, milliseconds, tens before ones. A wrong order would then stand out at a glance.

I also thought about going further. The two methods are almost identical, so I could fold them into one private helper that takes a flag for red. Another option is to cache the views in fields instead of calling findViewById on every refresh. Both would be reasonable later, but they change structure and possibly lifecycle. Caching in particular depends on whether rootView can be re-inflated, and I would need to check that before relying on it. A pure rename carries no behavioural risk and is easy to review, so I keep the scope there. I also keep the existing comment above the visibility toggles in updateGameTime. It still describes the white/red relationship correctly.

The edge cases here are about not changing anything by accident. Every resource id must stay paired with the same variable meaning. The visibility values must stay the same in each method: VISIBLE and GONE for white and red respectively in updateGameTime, and the opposite in updateGameTimeRed. The argument order to the Util helpers must be kept exactly, and so must the trailing 3. Because the renames are local variables inside the two methods, nothing outside the methods can refer to them. Shadowing is the one thing to rule out. I should confirm the class has no fields named minTen, secOne, whiteColon and so on, so that a later edit in these methods doesn't accidentally mean a field.

Nothing else in the project needs to change. The method signatures, the layout ids and the Util calls all stay as they are, so callers are unaffected.

For testing, there is no new logic to pin down, but a small instrumented or Robolectric-style check would guard the behaviour the rename must preserve. After updateGameTime, the white colons should be visible and the red ones gone. After updateGameTimeRed, it should be the opposite. For a known curTime, each digit view should show the expected digit in both modes. A test like that would also catch any future slip in the argument order.